The serializer code and its tests use short, unclear names such as hj.m_2, hj.a_2 and kj.b_2 for the serialization types. This makes it hard to tell which exception or interface is meant. The serialization sources and tests should refer to these types by readable names like UnknownFieldException, so they are easier to read and maintain.

Today the NoDataLoadedStateSerializer test asserts that decoding {"reason":"NOT_FOUND","extra":1} throws hj.m_2. Nothing in that name says it signals an unknown element. The serializers have the same problem. They implement hj.a_2, build descriptors with e1_2 and its l method, and throw hj.m_2 when decodeElementIndex-style calls return a negative index other than -1. I am renaming these across the serializer classes: hj.KSerializer, lj.PluginGeneratedSerialDescriptor with addElement, kj.CompositeEncoder and CompositeDecoder, and hj.UnknownFieldException. The test has to follow, because it names the exception class directly.

Because the serializers now throw hj.UnknownFieldException, the test's assertThrows must name that class, or it would no longer compile. Keeping old aliases would just preserve the confusion. The missing-reason case should stay as it is: any RuntimeException with the exact "Field 'reason' is required…" message. The test should still pin down that an unknown "extra" element raises UnknownFieldException specifically, and not just any runtime error.